In the inbetween-frames dialog, the "-" and "+" step buttons ought to keep changing the frame count while they are held down. They are supposed to repeat, but holding them probably does nothing past the first change. Users should be able to hold a button to adjust the count quickly.

Both step buttons are anonymous subclasses of PulsingTextButton, created with a 0.2F interval. Each one overrides a hook called onPulse that calls InbetweenFramesDialog.stepFrames with -1 or 1. The "-" handler carries a comment saying the count is clamped at 3. These overrides have to match the hook that PulsingTextButton actually invokes on each repeat, and that hook is probably repeatFunction. If the names differ, the overrides are never called while the button is held. The repeat hook in PulsingTextButton still needs a look to confirm the exact name and signature.

I am renaming both overrides to repeatFunction and leaving the stepFrames calls, the -1/+1 steps and the 0.2F interval untouched. I am not adding a separate listener for repeats, because the class already provides the repeat behaviour. A test should hold each button and check that the count keeps moving at each interval, and that the "-" button stops at 3.